The video views cannot take the app's YL player. They expect the common player interface: controls and state, video size and first-frame events, drawing on their TextureView, and a signal when the player is released. The player built by MediaPlayerServiceApi only offers start, pause, mute, looping and state observers. Because of that, a lesson video cannot be set up on a view, played to the end, or shown as completed. The player should work as the views' common player. A view should let go of a player that has been released. A player the view only detaches from should stay usable for replay.

Today MediaPlayer2 wraps Android's MediaPlayer. It takes one source, publishes State through a LiveData, and exposes a handful of calls: start/play, pause, setMute, setLooping, release, a duration property and a muted property with a custom setter. It never renders anywhere, so a view has no way to hand it a surface. It also can't say whether playback completed, report a position or buffer level, seek, stop or replay. And nothing tells a holder that it has been released. The video views need all of that through the common player interface, so the class has to implement it rather than get a parallel adapter. The builder already hands out MediaPlayer2 itself.

Implementing the interface forces some reshaping. The duration property turns into a getDuration override. The muted property's setter moves into setMuted, and setMute stays as a thin forward so existing callers keep working. The state observer methods now accept nullable observers and ignore null, as the interface documents. The release signal should be a Flow. I'll back it with a MutableSharedFlow with replay of one, so a view that starts collecting after release still sees it. That name clashes with the existing boolean, so the boolean becomes isReleased.

For rendering I'll take the TextureView, detach any listener from the previous one, and wrap an already available SurfaceTexture in a Surface right away. I'll also install a SurfaceTextureListener that sets a new Surface when the texture becomes available and clears it when it is destroyed. The listener returns true from onSurfaceTextureDestroyed. A single private setSurface hands the new surface to the player, unless the player is released, and then releases the previous Surface so they don't leak. Passing null tears down. setScreenOnWhilePlaying applies to both the player and the view's keepScreenOn. Video size changes and MEDIA_INFO_VIDEO_RENDERING_START go to video listeners, iterating over a copy in case a listener registers another. The info listener returns false so it doesn't claim the event. A buffering listener records the percentage.

The state additions are small. completed becomes true only on the completion path that does not auto-restart, and start clears it. stop calls the player's stop, clears prepared and publishes IDLE. The source stays set, so replay prepares again when not prepared and otherwise restarts from zero. seekTo, getCurrentPosition, isPlaying and isPrepared all guard on prepared and not released. release has an ordering catch. setVideoTextureView returns early once isReleased is set, so release must detach the view first, then mark itself released, release the player, publish IDLE and emit on the flow.

Edge cases I want covered: a view that already has its surface when attached; a view attached before its surface exists; attaching a view after release, which must do nothing; and stop followed by replay. The completion path with seekAfterCompleteAutoStart still loops instead of completing. The video-size callback passes 1f as the pixel ratio, since MediaPlayer doesn't report one.

Tests, under Robolectric with a shadowed media file, should pin two things. First, a view set up on a built player and prepared with autoStart is prepared, playing and reports the file's duration. Past the end it is completed and not playing, and the observed states run IDLE, BUFFERING, READY, PLAYING, STOPPED; the BUFFERING step probably comes from prepare, which I should confirm. Second, releasing the player clears the view's mediaPlayer through the release flow. releasePlayer(true) detaches but leaves the player able to replay. releasePlayer(false) releases it, so replay then does nothing.